SelectedTopicIdsJsonAdapter does not build as a usable Moshi adapter. It extends an unrelated base class and imports helpers from unclear packages. It should be a proper Moshi JsonAdapter for SelectedTopicIds, so Moshi code can accept it like the sibling adapters in the same thriftjava packages.

Right now the class takes a Moshi from json.writer and extends ChatItemKt from app.ui5, which is unclear and has nothing to do with JSON. Its toString calls StringFormatter.build from app.strings. So the type does not fit wherever a Moshi JsonAdapter<SelectedTopicIds> is expected. I will import the real com.squareup.moshi types and extend JsonAdapter<SelectedTopicIds>. That forces me to implement the abstract fromJson and toJson. This adapter has no real serialization logic to offer, so both will throw UnsupportedOperationException. That is honest and better than returning null or writing nothing without notice.

For toString I will use the standard library: StringBuilder(38).append(...).toString(). This keeps the same literal and the capacity hint that the comment explains (22 plus 16). The capacity only affects allocation, so a wrong number cannot change the output. The sibling adapters (SelectedChoices, SettingResponse, Callback, GatedAction and others) have the same problem and get the same fix. Tests should check three things: toString returns exactly "GeneratedJsonAdapter(SelectedTopicIds)", both fromJson and toJson throw UnsupportedOperationException, and the instance can be assigned to JsonAdapter<SelectedTopicIds>.